The Topic model implementation and its package initialisation identify every structural feature by a bare integer (3 through 8 for Topic's own features, plus the class and feature numbers for document root, locked type, lookup type, rule and topic). Nothing ties those numbers to the model, so adding or reordering a feature in Model or Topic silently breaks notifications, reflective get/set/unset/isSet, and containment bookkeeping. I want these sites to refer to the package's named feature and class IDs, with identical runtime behaviour today, so that future model changes either stay consistent or fail visibly.

Today TopicImpl hard-codes feature IDs everywhere it talks to the EMF runtime. setStatus and unsetStatus send notifications with feature 3, getRule builds its EObjectContainmentEList with 4, the demographic, auditlog and locked setters use 5, 6 and 7 in their ENotificationImpl calls and in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseAdd and eInverseRemove, and setVersion notifies with 8. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet use the same literals as case labels. The package implementation does the same thing from the other side: createEClass(4) for Topic and createEAttribute/createEReference with 3 through 8, and likewise for the other classifiers.

The numbers are only correct because they happen to line up. Topic's own features start at 3 because three features are inherited from Model, as the comment in createPackageContents notes. If Model gains a feature, or someone reorders Topic's features, every literal is off by some amount, and nothing fails at compile time. A notification would then carry the wrong feature ID, listeners would react to the wrong feature, and eGet with a valid ID would return another feature's value. The inverse-add offsets are worse, because a shifted number there corrupts containment.

The fix is to use the named constants on TopicPackage — TOPIC__STATUS, TOPIC__RULE, TOPIC__DEMOGRAPHIC, TOPIC__AUDITLOG, TOPIC__LOCKED, TOPIC__VERSION, and the class and feature constants such as DOCUMENT_ROOT__MIXED, LOCKED_TYPE__GROUP, LOOKUPTYPE__ANY and RULE__DESCRIPTION in the package. These are probably already declared on the interface, since TopicPackageImpl implements it, but I need to confirm each one exists and holds the value the literal had. Otherwise this stops being a pure refactor. One alternative is to look up features at runtime through the EClass and getFeatureID, but switch labels need compile-time constants and that adds a lookup to every call. Another is to keep the literals and add comments. That is what we have now, and it is exactly what drifts. Interface constants are static final ints, so they work as case labels and cost nothing.

The edge cases are mostly about keeping values exact. The EOPPOSITE_FEATURE_BASE minus ID expressions must keep the same ID, or containment proxies break. The comment after the eInverseRemove switch saying IDs outside 4 to 7 fall through to ModelImpl stays true, because the constants equal those values. Nothing else in these methods changes. That includes the eSet clear-then-addAll order for rule, the eIsSet rule check that treats an empty list as unset, and the VERSION_EDEFAULT comparison. I also have to keep the package's creation order for Topic exactly as before, status, rule, demographic, auditlog, locked, version, so the feature list indices still match the constants.

Other places probably hold the same kind of literals and need a look: the impl classes for Rule, LockedType, Lookuptype and DocumentRoot, any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, and the package's initializePackageContents. Ideally they get the same treatment so the model is consistent, but I won't assume they contain literals until I check.

A test should pin down that, for each Topic feature, the constant equals the ID of the matching EStructuralFeature from the Topic EClass. It should also check that a notification raised by setStatus, setDemographic and setVersion reports that feature. It should round-trip eSet, eGet, eIsSet and eUnset by ID for all six features. And it should confirm that setting a demographic, then replacing it, leaves the old one's container cleared and the new one's container set to the topic.